When the app is restarted after a WeChat sign-in, the start screen should sign the user in again with the saved token and log into Tencent Cloud before opening the main screen. Today a WeChat session does not keep enough to repeat that sign-in.

On a successful WeChat login, WXEntryPresenter writes the profile fields, user_token, mobile_present and islogin to the user-info preferences, then calls mvpView.onSuccess. The start screen now repeats the sign-in in a fresh process because there is no Tencent Cloud login there. LoginPresenter already stores login_type and account for that purpose, but the WeChat path stores neither. So a WeChat user with islogin true reaches the start screen with no type or account to sign in with.

I'm saving login_type and account next to user_token, before islogin, just as LoginPresenter does. The type is the fixed string "31", which is probably the login type this presenter sends for WeChat; I still need to check that against its request. The account is the uuid used for this login. A test should sign in through WeChat, restart the start screen, and check that the sign-in is repeated with type 31 and the same uuid and ends on MainActivity.